Kotlin callers in the app read the current gtype id through the getter-style call `WelderexAppEnvApi.getGtypeId()`, and in one place through `WelderexAppEnvApi.Companion.getGtypeId()`. Those calls should read it as the Kotlin property `gtypeId` instead, so that every call site uses the property and still compiles and behaves the same.

In the OCR photo listener the id is read in two places. One is the lazy `daoLocalDict`, which loads the ".dict" local dictionary for the gtype id. The other is the `excludeGroupUwids` call that filters the collected uwids. Both call `getGtypeId().toString()`. The same pattern appears in the PDF JS interface, the exam index and school book review view models, and the Flutter reader activity. The Flutter activity also has one call that goes through `Companion` explicitly. The goal is for all of them to use the property form, `WelderexAppEnvApi.gtypeId`. Whether the old getter still resolves from Kotlin after the API-side change still needs a look.

The fix is a mechanical rename at each call site. Nothing else at the call sites changes: the `.toString()` conversions stay, and so do the `== 8221` comparisons in the school book view model, so they keep working as long as the property keeps the same type. I should grep the whole project, including Java callers, for any remaining `getGtypeId` uses. I don't need a new test. A build, plus the existing dictionary-lookup paths returning the same results, should be enough to confirm nothing changed.